The community feed's paging has no test. A test currently covers a feed of three posts, which fits on one page, but nothing checks that a longer feed fetches its second page. When the feed holds more posts than a full page, pulling up at the bottom should append the remaining posts. Without a test, a regression that stops the feed after the first page could go unnoticed.

CommunityJobsTest already opens CommunityActivity and asserts on the CommunityFragment's RecyclerView, but only with a small feed: three items, with a click on the newest article. Nothing exercises the load-more path of the SmartRefreshLayout. I'll seed the backend so the feed has 12 posts. That is a full first page of 10 plus 2 more, which covers the case where the page-size check has to say "there may be more". I'll copy the existing post("101") map nine times, give each copy a fresh id from Backend.state.nextId("posts"), and give each an empty likedBy list so the copies don't share mutable state. The count of 12 assumes the fixture already holds three posts, as the earlier test shows.

The timing needs care. autoLoadMore() probably returns false while the initial refresh is still running. So I'll first wait for exactly 10 items. Then I'll keep calling autoLoadMore() inside await until it returns true, latching the result in a boolean array so that later polls don't trigger it again. Finally I'll wait for the item count to reach 12. This needs a SmartRefreshLayout import and a lookup of R.id.mSmartRefreshLayout on the fragment view. Driving the layout's own API is closer to what a user does than calling a fragment method directly. The test pins down two things: the first page stops at 10, and one load-more brings in exactly the remaining 2.